Several confirmation dialogs in the phone app each repeat the same setup: they inflate the shared common dialog layout, size the window to 80% of the screen width, hide or set the title, fill in the message, set the confirm and cancel labels, and make cancel dismiss. This duplication makes a copy drifting out of step easy and every change tedious. The delete-history confirmation should use one shared way of doing this while it looks and behaves exactly as it does now.

Today DeleteHistoryDialogPS.onCreate sets ps_dialog_common_sup as its content and sizes the window to 0.8 of displayMetrics.widthPixels with WRAP_CONTENT height. It hides tv_dialog_title and sets the content to "确定删除所选记录吗？", cancel to "取消" and sure to "删除". Cancel dismisses, and sure dismisses and then calls listener?.sure(). DeleteUserDialogPS, DeleteDialogPS, TextDCDialogPS and NewVersionDialogPS repeat nearly the same block. So I am pulling it into one extension on Dialog. It takes a nullable title, where null hides the title view, plus the content, sure text defaulting to "确定", cancel text defaulting to "取消", and an onSure callback. An extension fits better than a base class because these dialogs already extend Dialog directly and keep their own listener interfaces.

For this dialog I pass null, the message and "删除". Cancel stays at its default "取消". The callback keeps the order of dismiss() first, then listener?.sure(). The View, WindowManager and TextView imports go away here, and I drop the class doc comment too. A test should check that the title is gone, the three texts are right, cancel only dismisses, and sure dismisses and calls the listener once.